The cart manager carries throwaway locals that exist only to be read once on the next line. One is the matched cart entry used to find a SKU id when decreasing a multi-spec item, the other is the view list in `notifyView`. This is part of a wider readability tidy-up. Inline them so the code reads directly, and keep the behaviour unchanged.

When an item is decreased and `item.isMultipleChoose(false)` is true, the code looks up the first entry in `productCarts` with a matching `productId`. It stores that entry in `mData` and then reads `mData?.productSkuId` as the branch's value. `notifyView` likewise puts `cartViewMap[product.productId]` into `mList` just to call `mList?.forEach`. Neither local is reused or mutated, so the `m` prefixes add noise without adding meaning. I'll chain the safe-call directly: `firstOrNull { … }?.productSkuId` as the if-branch expression, and `cartViewMap[...]?.forEach`.

Edge cases match the current code. If no cart entry matches, the chain still yields a null `skuId`. If the map has no views for that product, the chain still skips the loop. The else branch with `productSkuIdVal()` is untouched. Nothing else in this file needs to change. The same inlining is being applied elsewhere in the project. A quick test that decreasing a multi-spec item with and without a matching cart entry still gives the expected SKU id or null would pin the behaviour.